The pen tests cover choosing a pen type from the pen panel, but nothing checks that the sliders actually affect what gets drawn. If a user drags the width slider in the pen panel, or picks a colour swatch and drags the opacity slider in the colour popup, the next stroke should use that width, colour and alpha. Today a regression there would go unnoticed. I want tests that open each UI the way a user would, drag the sliders about halfway, close it, draw a stroke, and confirm the stroke reflects the choices.

The existing tests open the pen popup or panel, pick something, close the panel with `note.dataCache.closePanel()`, idle, and then inspect `stroke()` for its `type`. So the pattern of driving real views and checking the next drawn shape is already in place. What is missing is coverage of the SeekBars. The pen panel has a width bar and an opacity bar. The colour popup shown by `showTextPopup` has a swatch grid and its own opacity bar. No test pins down that moving these changes `pen.getValue()` or the stroke's alpha.

I want to drive the bars through touch events rather than calling `setProgress`, because the real path runs through the listener that fires on user drags. I'll write a small `drag` helper. It presses at the left edge of the bar, moves to a fraction of the width inside the left and right padding, and lifts. Half the track should land near the midpoint of the value range. That keeps the assertions tolerant: width within 1 of `(minWidth + maxWidth) / 2`, and alpha strictly between 120 and 150 so a little rounding around the middle still passes.

Under Robolectric the panel has probably not been laid out, so the bars would have zero size and a touch would map to nothing. I'll measure and lay out the panel myself at a fixed 320 by 470 before dragging. I'll also assert that both bars end up with a positive bottom, so a zero-size layout fails loudly instead of giving a misleading result. I reach the panel through the parent of `R.id.standard`. I find the bars by the ids `tabcontentdiv` and `scrollView`. Those names are unclear, but they are what the layout uses.

For the colour popup I reuse the existing `shown` and `tap` helpers. The grid and the opacity bar have only raw numeric ids available, so I use those directly. I tap the fifth child of the grid and cast it to `ColorView` to read its colour. I compare only the RGB bits against the stroke colour and check the alpha separately, since the opacity drag changes only the top byte. Then I dismiss the popup and idle so the change is committed before drawing.

The stroke from `stroke()` is cast to `CurveShape` to read `color`. I look up the pen through `ColorRegistry.ColorPickerBinder.get(drawn.type)` and cast it to `ColorItem` for its width range, so the test follows whichever pen type is actually active. The only other changes are the `assertTrue` and `SeekBar` imports. No production code changes; these tests should pin down the current behaviour.